The LimitItemClickListener constructor takes parameters named after their types: mailsettingsactivity, hashmap, ai, textview, dialog1. Readers can't tell which argument is the option map, the value array or the label. I'd like the names to describe their roles, with no change in behavior.

Right now the constructor copies five arguments straight into fields: activity, options, values, label and dialog. It also sets mode to 1. The parameter names carry no meaning, and "ai" in particular tells a caller nothing about the int array it expects. The fix is to rename the parameters to owner, optionMap, optionValues, valueLabel and optionDialog. The fields stay as they are, so onItemClick and anything else that reads them is unaffected. I'm renaming the parameters and not the fields because the field names are already readable and other code may use them. Using "this." to shadow the fields would also work, but the class doesn't use that style, so I'll give the parameters distinct names instead.

Parameter order and types stay the same, so callers need no changes. The mode = 1 assignment stays as is. I'm giving the sibling LimitOptionAdapter and the wheel listeners the same treatment so the naming is consistent across them. No new test is needed beyond confirming that everything compiles and that choosing a limit still updates the label and closes the dialog.